The calendar view model's coroutines (load, reload and refresh) each carry an identical copy of the same launch plumbing: a function-of-scope-and-continuation implementation that starts the body in the caller's continuation. The duplication makes them tedious to maintain and easy to let drift apart. They should share that plumbing and keep only their own bodies.

Today LoadCoroutine, ReloadCoroutine and RefreshCoroutine each implement Function2<CoroutineScope, Continuation<Unit>, Any?> themselves. Each invoke wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. Each also holds its own private viewModel. The only part that differs between them is run(). The completion constructor parameter is unused in all three. I keep it so the launcher's constructor calls stay as they are.

I'll put that plumbing into an abstract base that takes the view model as a protected property, implements invoke once, and declares run() as a protected abstract suspend function. Each coroutine then extends the base, passes viewModel up as a plain constructor argument, and overrides run(). I'm choosing a base class over a shared helper function because invoke is the contract the launcher relies on, so it should live in one place. The reload and refresh files also need their now-unused startCoroutineUninterceptedOrReturn and CoroutineScope imports dropped. A test should check that invoking each coroutine still starts its body on the supplied completion, and that load still sends only distinct dates to ActionCollector kind 1.